Three steps in the token WebSocket manager go beyond what the flow needs and change its behaviour in ways we do not want. When signing a transaction fails, the backend is told the transaction was not found, which hides the real failure behind a misleading answer. Connecting tears down any earlier socket on the spot. Each disconnect request cancels a fallback timer that an earlier request had already scheduled. The manager should log signing failures without answering as if the barcode were unknown. It should also leave earlier sockets and earlier fallback timers alone rather than cutting them short.

In the signature handler, the data string is built from the transaction fields and passed to signData. A SigningException is caught right there: it is logged and then answered with sendTransactionNotFound before returning. That answer is wrong in meaning. The transaction was found; only signing failed. I will let signData's exception leave the inner block and add SigningException to the outer catch next to JSONException and IOException. That catch only logs "Failed to handle signature", so on a signing failure no reply goes out. The backend then probably waits or times out instead of getting a false "not found". A test should feed a message whose signing fails and check that neither sendTransactionNotFound nor sendSignedTransaction is called and that the error is logged.

On connect, when a socket already exists, the code calls removeAllChannels and disconnect on it before it builds the new Lib__Socket. I am dropping that block so that connect only builds and configures the new socket. The edge case is a still-open earlier socket. Its reference is simply overwritten, so I still need to check what its callbacks do afterwards and whether something else closes it. I will not assume that anything does.

On disconnect, the code cancels any existing disconnectTimer before it makes a new Timer and schedules DisconnectTask(reconnect) for 10000 ms. Without the cancel, a fallback scheduled by an earlier call still fires. It carries that call's reconnect flag. So two quick disconnect requests can each run DisconnectTask. I need to check that DisconnectTask copes with running when the socket is already closed, or with running twice.

A test for connect should call it twice and check that the first socket is not told to disconnect by connect itself. A test for disconnect should call it twice within 10 s and check that both scheduled tasks run. Nothing else in the file has to change for these three points. The log lines, the Base64 NO_WRAP encoding and the data format stay as they are.